Several setters on RemarkRepository require non-null text: the vehicle part id, severity details, defect details and comment. Callers cannot clear these fields. They also cannot pass through a value that may be absent. The ID setters for damage and defect types already accept null, and these text setters should match them.

Right now setBrandVehiclePart, setSeverityDetails, setDefectDetails and setComment take a non-null String. Their neighbours setDamageType, setDefectType and setItemsAmount already take nullable values. Callers that hold a String? have to force-unwrap it or substitute an empty string before calling. An empty string stored on a remark is not the same as "no value", and a forced unwrap throws when the value is null. So I'm widening these four parameters to String? in the interface rather than adding separate clear methods. That keeps them consistent with the existing nullable-id setters. It also matches the wider nullability loosening going on around them, such as addCommentToTask now taking String?.

RemarkRepositoryImpl has to follow with matching override signatures. I still need to check that each implementation writes null into the Remark field cleanly. Any caller that passes an empty string when it means "none" should probably be looked at too. A test should check that passing null to each setter leaves the field null, and that a non-null value is still stored unchanged.